Several activities' click handlers run a single-placeholder SQL statement (a SELECT or DELETE filtered by `name = ?`) but pass two bind values. Each statement should receive exactly the values its placeholders call for, so these actions run cleanly instead of failing at bind time.

Today, in BrgverumuautxkacjzojnrbActivity, the SELECT on shjsyqnzqyebuawn and the DELETE on leghnnwmpyiqswuxls each have one `?` but pass a two-element `args` array to `execSQL`. SQLite's binding probably rejects the extra argument, most likely with an IllegalArgumentException. The `finally` blocks still close the database and helper, but the statement never runs, and the exception probably escapes the handler. The same mismatch appears in many other activities, so I fix all of them together rather than only this file.

Only the first value was ever meant for `name`, so I keep it and drop the second. I could instead add a second `OR name = ?`, but nothing suggests two names were intended, and that would change which rows match. In MenuHubActivity, the local `value` becomes unused once its element goes away. A test should run each handler against a real table and check that no exception is thrown, and for the DELETE cases, that only the row named by the first value is removed.